When audio recording is stopped, the last audio is lost and the encoder never gets to report end of stream. The capture loop exits as soon as it sees recording switched off, right after handing the final, end-of-stream-flagged input to the encoder, so the encoder's remaining output is never drained. Stopping should let the encoder finish and report end of stream before the loop ends, so the tail of the audio is kept.

Right now a pending `audioStopRequested` clears `audioRecording`, and the next queued input carries `BUFFER_FLAG_END_OF_STREAM`. On the following pass the check at the top sees `audioRecording` false and breaks. The loop is meant to end when the encoder emits END_OF_STREAM and `endOfStream` becomes true, but that point is never reached after a stop. The encoder's last output, including the end-of-stream buffer, is left undrained. The immediate break is still right when recording is already off before any stop request was taken in this loop, so I keep it for that case. I track in a local flag whether this loop took the stop request, and only break on `audioRecording` being false when it didn't.

Once the loop keeps running, a second problem shows up. It must not ask for more input after end of stream has been queued. `dequeueInputBuffer(-1)` blocks until a buffer is free, and feeding input past end of stream is wrong anyway. So I record that end of stream went in and skip the dequeue from then on, treating the index as -1. That flag is set only where the buffer is actually queued. If the read after a stop yields nothing to queue, the next pass tries again with the end-of-stream flag.

One thing still needs a look: if `audioEncoder` or `audioRecorder` is null after a stop, whether the loop can still reach `endOfStream`. A test should check three things. A stop request drains output until END_OF_STREAM arrives. No input is dequeued after end of stream. The loop still exits at once when recording is off without a request.